When a user clears the normal-pressure limit field in settings while a non-millibar unit such as mmHg is selected, the saved value is wrong. The default is already in millibars but gets treated as user-unit input. An empty field should store the default unchanged.

Right now `convertPressureToMBar` swaps an empty string for `mDefaultValue` and then runs that value through `mUnitsManager.convertPressureToMBar`, the same as typed input. The default is already in millibars, so with mmHg selected it is effectively converted twice. The stored preference and the summary shown for the default then come out wrong. Non-empty input is fine, and a parse failure already falls back to `mDefaultValue` without converting it.

The fix is to return `mDefaultValue` straight away when the field is empty, before any parsing. This matches what the catch branch already does. Converting the default back out of millibars first would just undo itself. The test should use a non-millibar unit: set a value, clear the field, confirm the dialog, and check that `pressureMinNormal` holds the default string exactly ("1006.584") and that the summary reads "755 mmHg".